The response model classes are named for the wrong things. The orders reply, for example, is parsed into a class called ProfileEntity, although it carries order data and nothing about a profile. Each response class should be named for the payload it actually holds, so that readers are not misled.

OrdersLoadTask turns the raw reply into a ProfileEntity and checks it for null and isSuccess. That class extends StatusResponse and holds an OrdersData payload. So the code works, but the name points to profiles while the contents are orders. LocationEntity, SettingsEntity and FeedbackEntity have the same problem: they wrap taxi-list, point and preset payloads. I am keeping the class shapes and giving each one a name taken from its payload. I am not adding new wrappers next to the old ones, because that would leave two names for the same thing.

Gson maps JSON by field name, not by class name, so parsing should stay the same. The "json" and "response" exception codes also stay as they are. Every caller needs updating: this task, LoadOrdersTask, the point tasks, the preset tasks and StatusJobsTest. Other users of these classes probably exist and still need a search. The test should show that a /status reply still parses through getData().getOrders() down to the first order.